The highlighting code in the list item views uses misleading names. The label method calls its display text `id`, and its lowercased copy `lowerId`. The double-label view reuses `lowerId` for the lowercased highlight string. The idiom search's locales are called `pt` and `ct`. I want names that say what each value is, so the matching logic is easier to read and maintain, with no change in behavior.

`setHighlightedLabel` takes the string to display, but the parameter is called `id`. Inside the loop, the lowercased copy used for case-insensitive `indexOf` matching is `lowerId`. Nothing there is an identifier. It is the label text being searched for non-overlapping matches of `filterStr`, each colored with a blue `ForegroundColorSpan`. I'll rename the parameter to `text` and the lowered copy to `lowerText`. That leaves the empty-filter branch, the offset handling and the span ranges exactly as they are. The Javadoc already speaks in terms of text and filter, so it needs no edit.

The same misleading `lowerId` shows up in `ListItemDoubleLabel`, where it actually holds the lowered highlight. That one becomes `lowerHighlight`. In `IdiomRepository`, I'll rename `pt` and `ct` to `sourceLocale` and `targetLocale`. They are built from the dictionary language and the current language, so the names should say which side each one lowercases. This is a pure rename in every spot, so a test only needs to confirm the current output: for "Break a leg" with filter "a", spans at characters 3 and 6, and plain text when the filter is empty. Callers probably pass arguments by position, so they should not need changes, but that is worth a quick check.